The product-like response mapper in the cart still speaks the old cart vocabulary. It accepts a ProductCountApi result and builds CartItem rows. When a request fails, it reports a load failure. The cart view model now works with SearchCartProducts and CartListItem, so this mapper no longer fits. The mapper should accept the SearchCartProducts result and build the summary from CartListItem rows. A failed request should ask the cart screen to refresh rather than show a load-failed state. Without this, the cart's like flow cannot be wired to the current use case and list model.

Right now mapResponse takes a ProductCountApi.Result and null-checks its arguments through de3.f, a helper whose name is unclear. On Success it maps the cart products with the liked-product data source and builds a CartItem.Summary from the mapped products and a CartItem.Count from the server total. It wraps them in CartAction.ShowSummary using a call with trailing 8 and null arguments. On Failure it returns CartAction.LoadFailed.INSTANCE. Any other subtype throws v35, an equally unclear type. The cart view model now holds a SearchCartProducts use case, and the list rows live in CartListItem, so the mapper's input and output types have to follow.

I am switching the parameter and both instanceof checks to SearchCartProducts.Result. The mapped products become List<CartListItem.Item>, the summary becomes CartListItem.Total, and the count becomes CartListItem.Header. I am constructing ShowSummary through its four-argument form with null as the last argument, instead of the masked-default call. I still need to check that this constructor exists on CartAction.ShowSummary. I also need to check that CartProductMapper's mapCartProducts, createSummary and createCountItem return these CartListItem types, because otherwise this will not compile.

For clarity I am replacing the null checks with Intrinsics.checkNotNullParameter and the fallthrough throw with NoWhenBranchMatchedException. That keeps the existing rule: an unhandled Result subtype fails loudly. Failure now maps to CartAction.RefreshRequest.INSTANCE. I keep the plain else branch, with Failure tested explicitly, and do not fold Failure into a default. That way a new subtype still has to be handled here on purpose.

Tests should pin down four things. Success yields a ShowSummary carrying the mapped products, summary and header. Failure yields a RefreshRequest, checked with instanceof because these shared instances are not the only ones. An unexpected subtype throws NoWhenBranchMatchedException. Null constructor or response arguments are rejected.